The DTOs across the codebase mark JSON field names with a homegrown JsonFieldName annotation, imported from two different packages. We want them to use Gson's standard SerializedName annotation instead, so that Gson-based serialization maps field names consistently. FrequencyInformation is one of these DTOs.

Today FrequencyInformation marks each of its four properties with JsonFieldName from the json package. Those properties are paymentFrequency, pointInTime, countPerPeriod and paymentExecuteNotBeforeTime. Other DTOs pull the same-named annotation from a separate serialization package. Keeping two in-house annotations makes it unclear which one the serializer actually reads. Gson's SerializedName is the standard, well-understood choice, so I'm switching to it across the board. The JSON names stay exactly the same, and so do the property types and nullability. The only thing that changes is which annotation carries the name.

This file needs just the import swap and the four annotation renames. Elsewhere I have to keep whatever use-site targets already exist, such as @field:, and keep forms like value = "...". Enum constants and Java classes need the same treatment. A useful test round-trips a FrequencyInformation JSON through the project's Gson instance. It should check that every key maps to its property and that a missing key comes back as null.